Parsed refresh events come out garbled on servers whose default charset is not UTF-8. Any non-ASCII text in the XML message, such as accented names, is corrupted. Event parsing should give the same, correct text whatever the JVM's locale or default encoding is.

Each list from splitLists goes through processXMLMessage, and the resulting String is turned into bytes with procList.getBytes(). That call uses the platform default charset, and the code's own comment says so. The bytes then go to parse as a ByteArrayInputStream. The processed XML probably has no encoding declaration. In that case the SAX parser reads the bytes as UTF-8. On a JVM whose default is, say, windows-1252 or ISO-8859-1, every non-ASCII character is encoded one way and decoded another. Events then carry mojibake, or the parser fails on malformed byte sequences.

The fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8, so the bytes match what the parser expects. I'll also update the comment to say why. Another option is to hand the parser a character stream through an InputSource wrapping a StringReader, which avoids bytes entirely. That would mean changing parse's byte[] signature and its callers, though, so I'll keep the change minimal. One thing still needs a look: if processXMLMessage ever keeps a declaration naming another encoding, the bytes and the declaration would disagree. A test should parse an event with non-ASCII text while the default charset is set to something other than UTF-8, and check that the text comes through intact.